The data-binding property-change callbacks in TextMakerView, and in the upload dialog as well, override onPropertyChanged with a second parameter named just `i`. The base method in Observable.OnPropertyChangedCallback calls that parameter `propertyId`. Kotlin warns when an override renames a parameter, because callers who use named arguments get a different name depending on the type they call through. The unclear name also makes the callbacks harder to read. Every override should use the same parameter name as the declaration it overrides. Behaviour should not change, and the build should stop warning about these overrides.

TextMakerView's registerObservers attaches an anonymous Observable.OnPropertyChangedCallback to many viewModel fields. These are exit, back, confirm, styleIndex, animatedGifUrl, gifVisibility, inLandingState (twice) and textVisibility. Each override of onPropertyChanged takes `(observable: Observable, i: Int)`. None of the bodies reads the integer. They either call a method such as cancelCreation, hideKeyboard or viewModel.createMedia, or they read the captured observable field with get(). The last inLandingState callback has an empty body.

The parameter name `i` is the problem. The supertype declares the parameter as `propertyId`, so the compiler flags each override for renaming it. A name that says nothing also hides what the value means, which is the id of the bound property that changed. I'm renaming it to `propertyId` in every override in this file. The upload dialog has the same pattern for useMainTerms, closeEvent and uploadEvent, so I'm renaming those too so the warning goes away across the project and not in one file only.

I'm leaving the first parameter alone. Here it is `observable`, and the dialog calls it `sender`. I'd want to check the supertype's name for that first argument before deciding whether it also needs aligning. This task is scoped to the integer parameter the task describes, so I'm not guessing the other one. One alternative is to mark the unused parameter with an underscore. Kotlin doesn't allow that for override parameters in the form the warning expects, and it would still differ from the base name, so matching the declared name is the cleaner fix.

There is no real edge case. The rename touches only the parameter name, and none of the bodies refers to `i`, so nothing in the bodies changes. The callbacks run in the same way and in the same order. The comments inside the callbacks still hold. One says textMakerViewListener must be set before confirm fires. Another says a textVisibility of exactly 1f opens the keyboard. A third describes how leaving or returning to the landing state adjusts the bottom margin. The empty inLandingState callback stays empty; removing it would be a separate cleanup. Because these are anonymous objects, no caller can pass arguments to them by name, so renaming cannot break any call site.

I should also search the rest of the codebase for other anonymous OnPropertyChangedCallback overrides that still use `i` or another name. If I leave any behind, the warning stays and the naming stays inconsistent. Other classes that override Android framework callbacks may have the same issue, but that is outside this task.

No new test is really needed, because behaviour doesn't change. The useful check is that the project compiles with no parameter-name mismatch warnings for these overrides. If the build treats warnings as errors, that check becomes a real gate. Existing tests or manual checks of the text maker and upload dialog should still pass. Those cover confirm creating media, exit cancelling, style selection scrolling the recycler view, and the GIF clearing when visibility goes false.